When a post's comments fail to load on first opening, the post's detail screen stays broken. If the user then sends a comment anyway, it never appears in the comment list. The screen should recover: once the comment is sent, the list should show it, so the user can see their comment landed instead of facing an empty or stale screen.

The test I am adding pins down the user-visible path. Ana opens a post's detail screen from the feed's comment button. The first comment page is refused, simulated by signing in with a wrong token. The test waits until the comment input area, ll_comment, becomes visible. Then it restores the good token, types a comment and presses send. It expects rv_comentarios to end up with an adapter whose texts include the new comment. The adapter must not be null.

The likely cause in PostagemActivity is that the comment adapter is created only when the first page succeeds. After a failure, the send path probably appends to a missing adapter or silently skips refreshing. That needs a look. I would rather have the send success path build or refresh the list when there is no adapter yet than retry the first fetch on a timer. This keeps the fix tied to the action the user just took.

The test waits for the input area first so the send happens after the refused load has settled. Other screens get similar refused-first-fetch tests, so this is part of a broader pass.